In the daily symptom analysis manager, the local variables for the three analyzers have names that don't match their types. The TongjingSymptomAnalysisManager is called menstrualAnalysisManager, and the CustomSymptomAnalysisManager is called duqManager, a name whose meaning is unclear. SymptomView has the same problem: its custom analyzer is called "ovulation", and its comment lists the order as daily, menstrual, ovulation. This misleads anyone reading or changing the code about which analyzer feeds which model list. The names and the comment should describe what each analyzer really is. Behaviour must not change.

The method in DailySymptomAnalysisManager fetches three analyzers. The trend manager is a DailySymptomAnalysisManager. The tip manager is a TongjingSymptomAnalysisManager. The third comes from CustomSymptomAnalysisManager.getInstance(). The method then fills latestPeriodModels0, 1 and 2 from these three. Which calls it uses depends on the mode. With isEnterYunQi and a recent record, it uses getModelsBetween from the pregnancy start date up to now. With isEnterJingQi and a period record, it uses getCurrentPeriodModels. When either of those modes has no record, it uses getLastMonthModels. Otherwise it uses getCurrentPeriodModels. The three lists then go into a HashMap under keys 0, 1 and so on.

The trouble is only the names. "menstrualAnalysisManager" suggests a general menstrual analyzer, but the type is the tongjing-specific one. "duqManager" says nothing about its type, and I can't tell what it was meant to stand for. SymptomView makes it worse by calling the custom analyzer "ovulationAnalysisManager". Its comment also says the first result wins in the order daily, menstrual, ovulation. A reader could fairly conclude there is an ovulation analyzer, and there isn't one.

I'll name each variable after its type: tongjingManager and customSymptomManager here, and tongjingAnalysisManager and customAnalysisManager in SymptomView. Their result lists become tongjingLists and customLists, and the comment will read daily, tongjing, custom. I'm leaving the getters alone. getTipManager, getTrendManager and getMenstrualAnalysisManager on AnalysisController also have odd names. Renaming them would spread the change to every caller and turn a local cleanup into an API change. That would be better as its own change, once I've checked where they are used. I'm also not touching the numbered latestPeriodModels variables or the map keys. Other code probably reads the map by those integer keys, so changing them could change behaviour.

There are no edge cases in the logic itself, because every call, argument and branch stays exactly as it is. The risk is mechanical. Every use inside the branches has to be updated, or the code won't compile, and I have to keep the mapping the same: tongjing still feeds list 1 and custom still feeds list 2. In SymptomView the precedence order must also stay the same, with daily first, then tongjing, then custom.

No new test is needed, since nothing observable changes. It is still worth making sure existing coverage, or a quick check, confirms that in each mode list 1 comes from the tongjing analyzer and list 2 from the custom one. It should also confirm that SymptomView still picks the daily result before the tongjing and custom results.